Two helpers in the MIDlet class use local variable names that don't say what they hold. The word-wrapping routine tracks the current output line in `si2`, and `fillPlaceholder` stores the position of the "%N" marker in `si`. Anyone reading or fixing the wrapping logic has to decode these first. I'd like both locals renamed to say what they are, with behaviour left exactly as it is, so this code is easier to maintain.

In the wrapping code, `si2` starts at -1 and is the index of the line being filled. When a word ends, either because the character is a space or because it is the last character, the code moves to a new line if no line exists yet or if `widths[si2] + w + sp` would exceed `wrap`. Otherwise it adds the width of one space to the current line. Then it adds the word's width `w` and records the break position in `offsets[si2 + 1]`. At the end it copies `si2 + 1` entries into `s.widths`. So the variable is plainly the current line index, and I'll call it `line`. In `fillPlaceholder`, `si` is only the index of "%N", so I'll call it `marker`. I'm renaming only these; restructuring the loop or adding a guard for a missing "%N" would change behaviour, and that belongs in separate work. The existing comment already notes the missing-"%N" case.

The names must be replaced everywhere they appear: the comparison, both increments, the offsets index, the array allocation and the copy loop bound. Every -1 start, `+ 1` and `<=` has to stay exactly as it is. Any change there would shift the line count or the offsets. Neither name is used outside its own method, so nothing else needs updating. A test can pin down the unchanged behaviour. It should check a text that fits inside `wrap`, a text that wraps across several lines, with their widths and offsets, and `fillPlaceholder` with "%N" at the start, in the middle and at the end.